Several helper methods on ModHelper carry opaque names such as k8_5754, k4_5729, k6_5730 and k0_5716. In the device tile entity they are called in the exoflame check, the output-slot merge checks and the inventory push, and a code comment even refers to one of them by its opaque name. Nobody can tell from a call site what these methods do. I want every such helper to have a name that says what it does, used consistently at every caller in the project, with no change in game behaviour. Readable names make reviewing and changing this logic much less error-prone.

Right now the device tile entity leans on four ModHelper methods whose names carry no meaning. One is called on a tile entity found at a position and gates a further lookup. That lookup returns a string which is compared against "exoflame". One takes two stacks and a boolean false and decides whether an output slot can accept a recipe result, both in the can-process checks for slots 3 to 5 and 1 to 2 and in the branches that grow an existing stack. The last one moves a stack from one of the device's own slots into a destination inventory, with EnumFacing.UP and true. Each call site only makes sense once you go and read the helper itself, and the comment above the slot 3 to 5 checks says outputs must "pass k8_5754", which explains nothing.

The cause is simply naming. The helpers probably work fine, but their identifiers give a reader nothing to go on. The same pattern runs through the rest of the project. FriendData, the targeting and chase AIs, SpawnManager, EntityRegistrar and the block-scanning AIs all call k-prefixed helpers for things like entity-list membership, online player lookup, target validity, registry names, chunk lookup, cached block state and spawn space checks. Fixing only this file would leave the codebase half readable.

I'll rename the methods at their definitions in ModHelper. The new names describe what each one is used for: special flower detection, sub-tile name lookup, stack-merge testing and stack transfer here, and the matching descriptive names for the others. Then I'll update every caller. One option would be thin, well-named wrappers that delegate to the old methods, or comments at each call site. Wrappers would leave two names for the same thing, and comments drift. A straight rename keeps a single source of truth and lets the compiler find every use. Signatures, argument order and literal arguments stay exactly as they are. The false passed to the merge check and the UP/true passed to the transfer are untouched, so behaviour cannot shift.

The edge cases are mostly about not missing anything. The slot-4 and slot-5 checks still short-circuit when the second or third output is empty, so the rename must not disturb the order of the disjuncts. The null check on the sub-tile name before comparing to "exoflame" stays. The comment that names the merge helper has to be updated too, or it will point at a method that no longer exists. Any reflection or string-based lookups of these method names would not be caught by the compiler. I still need to search for those, though I expect none.

Beyond this file, the callers in FriendData, NearestTargetAI, FriendItemPickupAI, EntityRegistrar, CellienChaseGoal, KemonoSupportMob, MobAttackAI, AbstractCellMonster, FamiliarOwnerTargetAI, SpawnManager, EntityAIFeedFromDevice, SleepSpotAI and FamiliarFloatAI all need the new names, along with any other files that use the renamed helpers.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A behavioural test should pin down that a device with partially filled output slots still accepts a matching result and rejects a mismatched one. Empty secondary outputs must still be ignored. An exoflame next to the device must still be detected as before. The hopper-style push must still move items out of the device's slots.